The heroine image viewer screen is full of explicit casts on view lookups: the ad view, back and settings icons, share and save buttons, title text, pager, and the wallpaper dialog's layout. With the current generic lookup these casts are redundant, and lint or the IDE flags each one. I want them cleaned up so the screen reads clearly and stops producing warnings. Behaviour must stay exactly the same.

Right now onCreate looks up each widget and casts it by hand. The AdView is cast to AdView, iv_back and iv_setting to ImageView, iv_share and iv_save to Button, tv_title to TextView, and mViewPager to ViewPager. The popup that sets the wallpaper does the same when it casts the contentView lookup to LinearLayout. Since findViewById is generic and returns whatever type the target variable has, every one of these casts is redundant. They add noise, and the tooling warns about each of them.

The fix is to drop the casts and let type inference on the assignment target do the work. The field declarations already carry the types, so I won't touch them. The one place that needs care is the two buttons with icon-style names, iv_share and iv_save. Their fields are presumably declared as Button, going by the old casts, so inference gives the same type. If a field were declared differently, the inferred type would follow the declaration, and a mismatch with the layout would fail at runtime with a ClassCastException, the same as the explicit cast does today. I'll check those declarations before I edit. The rest of the logic stays as it is: the adapter built from Utils.list_specific_hr_image, setCurrentItem with Utils.pos_specific_heroine, and the wallpaper click listener.

This only works if the compile SDK is high enough for the generic findViewById. The project probably already targets that, and a build will confirm it. No tests need new assertions. A smoke run that opens the screen, swipes the pager, and opens the wallpaper dialog is enough to show that the lookups still resolve to the right widgets.